The local report tests can only seed sell factors. There is no way to seed a return of sold goods, so the kala history report's "Input" view, which should list returned goods, has no coverage. Test setup should be able to save a one-line return factor exactly as the factor screen saves one. A test can then check that Input shows returns and Output shows sales.

Today the test helper LocalFactors has one factor-saving entry point, sell. It builds a Booking holding a single Options line for the given kala, anbar, count and payable. It sets the sum, then saves the factor with db.insertFactor into "tbl_sellFactor" with 1 as the last argument. A return factor would need the same Booking and line, but saved into "tbl_returnFactor" with returnFactorType set to 1, which marks a return of goods sold. Copying the whole construction into a second method would duplicate every field assignment. So I'll move the building into a private factor method that returns the Booking. sell will insert it into the sell table, and a new returned method will set returnFactorType and insert it into the return table. Both pass 1 as the last argument, same as before. The sell path keeps exactly the same fields, so existing tests are unaffected.

The report test can then seed a return of 6 of kala 1 alongside the existing sales. It should press "Input" and check that the first row names the product and shows a count of 6. Then it should press "Output" and check that the sold count still reads 36.